In the monitor panel, setting the maximum or minimum ohm value gives the wrong vertical scale. With a raised minimum, setting the maximum makes the range too large. Changing the minimum also shifts the top of the scale instead of keeping it fixed. The plotted range should always span exactly from the chosen minimum to the chosen maximum, so the graph reads correctly.

The panel stores the lower bound as voltOffset, which is the negated minimum (a minimum of 500 gives an offset of -500). voltRange is the span, and dy is that span divided by height. In setMaxOhm the code computes maxOhm minus voltOffset. That is really max plus min, so a max of 3000 with offset -500 gives 3500 instead of 2500. In setMinOhm the current maximum is voltRange minus voltOffset, and the new span should be that maximum minus minOhm. The code adds voltOffset instead of subtracting it, so the maximum drifts by twice the old minimum.

The fix is to flip the sign of voltOffset in both formulas. setMaxOhm then uses maxOhm plus voltOffset. setMinOhm uses voltRange minus minOhm minus voltOffset, and it still updates voltOffset only after the range is computed, because the calculation needs the old offset. I also need to correct the example numbers in both comments. I am keeping the offset representation as it is rather than storing min and max directly, so other users of voltOffset stay untouched.

If the minimum is set at or above the maximum, voltRange becomes zero or negative, and so does dy. That case probably still needs a look. A test should check two things. Setting a min of 500 and then a max of 3000 should give a voltRange of 2500. After that, setMinOhm should leave the maximum unchanged.